Several places in the news list adapter and related view helpers cast values to View when they already are of type View. The casts are noise and hide the casts that actually matter. The code should read cleanly without them, and its behavior must stay exactly the same.

In the NewsListAdapter header-building methods, the result of inflater.inflate is wrapped in a (View) cast before it is assigned to v. inflate already returns a View, so that cast does nothing. The cast that actually matters comes later, to CardGroupChnsHeaderView or CardGroupAppChnsHeaderView. The comments above each inflate call warn about that later cast, so I keep them. ProgressUpdater has the same kind of cast on holder.viewRef.get() before postDelayed(this, 500). That cast is probably redundant only if viewRef is typed as a reference to View, and I should confirm that before dropping it. Once it is gone, the android.view.View import there becomes unused and should go too.

I am not switching to a typed inflate helper or restructuring the convertView branch. The goal is only to drop noise, not to change control flow. Because none of these casts checked anything at runtime, behavior is identical. A compile check plus the existing rendering of both channel headers and the progress ticking is enough. No new test is needed.